The quiz search presenter factory builds presenters with the IO and main schedulers passed in the wrong order, so work may run on the wrong thread. It also implements an interface name that no longer matches the presenter's nested factory interface. Both need fixing so the factory compiles and threads correctly.

Right now `PersonalizationQuizSearchPresenterFactory.create` builds a `PersonalizationQuizSearchPresenter` with `new TimeMultiplier(0)` first. It then passes `ioScheduler` second and `mainScheduler` third, followed by the computation scheduler, the `PublishSubject`, and the question path. The presenter's constructor probably expects the main scheduler before the IO scheduler. Both arguments have the same type, so the compiler accepts the swap. The result is that observation may happen on IO while subscription lands on main, which is a thread-confinement bug. The class also declares that it implements `PersonalizationQuizSearchPresenter.Factory`, but the nested interface appears to be named `PersonalizationQuizSearchPresenterFactory` now, so the `implements` clause has to use that name.

The fix is to swap the two scheduler arguments so they match the constructor's parameter order, and to point the `implements` clause at the correct nested interface. I'm leaving the other arguments alone, and I'm not reordering the constructor itself, because other callers probably depend on its signature. I still need to check that the constructor really takes the main scheduler second. A test should give the factory distinct scheduler instances and assert that the presenter holds the main and IO schedulers in their correct roles.